The last-step simplification in SeqStepLast hands back some formulas unchanged just because none of their free variables are flexible. It does this even when the formula is not first-order, such as a temporal one. Such formulas should not be kept as-is at the last step. They should collapse to true or false by their antecedent/succedent position, so that the proof step stays sound.

In stp_fma, when no special case matches, conjunctions and disjunctions are handled recursively. After that, any formula whose free variables are all non-flexible comes back untouched. Next, a plfmap formula with no primed or double-primed variables is wrapped in old(). Anything else becomes true_op in the antecedent and false_op in the succedent. The trouble is the early return. It checks only the free variables, not what kind of formula phi is. So a formula that is not plfmap, probably a temporal or program formula over rigid variables, escapes the final true/false fallback. Its meaning at the last step is not the same as in a normal state.

I'm adding phi.plfmap to that condition. That matches the guard on the old(phi) branch right below, and it keeps the rigid first-order case as it is. I'm not dropping the branch entirely, because rigid plfmap formulas should stay untouched rather than be wrapped in old(). A test should check both cases. A rigid plfmap formula must come back unchanged. A non-plfmap formula with only rigid free variables must become true in the antecedent and false in the succedent.